The Rx lifecycle helper and the PrefsUtils accessors are each called through two parallel sets of names: plain ones and copies ending in "2" (for example getString2, putBoolean2, bindToLifecycle2). Presenters and activities, including the Mine screen, mostly call the suffixed copies. This makes it unclear which name is canonical and invites the two sets to drift apart. Every call site should use a single set of names, without the numeric suffix. Preference keys, default values and lifecycle-binding behaviour must stay exactly as they are now.

In MinePresenterImpl nearly every network call, including loadCarbonInfo, the sign-info stream, authorizeUser, getUserPointExpire, getUserPoint, openSignRemind, the global-config fetch, getUserBindStatus and finishCarbonCoinTask, composes RxLifecycleUtils.bindToLifecycle2(view) so the subscription ends with the view. Several of them read PrefsUtils.getString2 for "user_token" or "deviceId" with an empty-string default. The carbon share flatMap writes the "carbon_share" flag with putBoolean2. The same pattern repeats in BindPresenterImpl, BusPaymentPresenter and BusLineActivity, and probably in further files. The "2" suffix says nothing about how these methods differ from the plain ones, and readers cannot tell which to use.

The goal is one name per operation. I will move every caller onto the unsuffixed names: bindToLifecycle, getString, putString, getBoolean and putBoolean. I could instead keep the suffixed methods as deprecated aliases, or make the plain names forward to the suffixed ones. Either choice leaves two spellings in circulation and the ambiguity stays. Renaming at the call sites is mechanical, easy to review and easy to check with a search.

The main risk is a behaviour change that looks like a rename. Before switching, I still need to confirm that each suffixed PrefsUtils method reads and writes the same preference store as its plain counterpart. If they use different files or different modes, then "user_token", "deviceId", "alipayUserId", "authToken", "alipayCardType", "card_no", "carbon_share" and "is_map_switchopen" would appear empty after the switch. Users would then look logged out, or the bus payment flow would re-fetch cards. The same check applies to bindToLifecycle: it must end the stream at the same lifecycle point as bindToLifecycle2 and must work for both presenter views and activities, which BusLineActivity passes as this. It must also accept the same upstream types, including RxView click streams and the ApiErrorObserver, ResponseObserver, Response2Observer and BaseErrorObserver subscribers. If the two differ, I need to decide on the differences before touching callers.

Keys and defaults must stay character-for-character the same, so I will change only the method name on each line. The comment above loadCarbonInfo names bindToLifecycle2 when it explains how that call differs from the red-point loaders. I will update it to the new name so it stays accurate. I will not change which calls compose a lifecycle binding and which do not. That is a separate question from this rename.

Beyond this file, the suffixed calls in BindPresenterImpl (verify code, bind status, both login paths), BusPaymentPresenter (login cache clearing, token handling, card list and card type caching, account refresh, alipay code loading) and BusLineActivity (map switch flag, view-pager and click streams) all switch over. Other files probably do as well. After that, a project-wide search for the suffixed names should return nothing. Whether to delete the suffixed definitions in the same step depends on whether anything outside these modules still calls them, and that still needs a look.

Tests should pin down the equivalence. A value written with putString or putBoolean must read back through getString or getBoolean from the same store that existing installs already hold, so the old user token and device id keep working. Defaults must come back when a key is absent. A subscription composed with bindToLifecycle must be disposed when the view is destroyed, so no callback reaches a dead view, and it must still deliver results while the view is alive. A compile check also confirms that no call site still refers to a suffixed name.